PathIcon2 icon 23 draws its body path, bar row and dot pair in the wrong frame, so parts spill toward the tile corners instead of sitting inside the background's circle. The body should sit at the same centre and scale as the content and background, in both styles.

Right now the icon-23 branch sets shapeCenterX, shapeCenterY and shapeRadius from insetBounds and contentWidth. But buildBodyPath measures from glowLeft and glowTop and scales by contentWidth. The comment says drawBarRow and drawDotPair read that same frame too. Nothing in this branch sets the glow fields, so whatever they held before decides where the body lands. That is probably why it drifts toward the tile edges. The fix is to assign the glow fields alongside the shape ones in that branch: glowLeft and glowTop get the inset centre, and glowRight gets half the content width. Then buildBodyPath reads its width from glowRight through a local contentWidth. I prefer this to giving each helper its own arguments, since several helpers already share the glow frame.

The doc comment on buildBodyPath also has to say where that width comes from. For the test, I'll add one that builds PathIcon2 with index 23 for styles 0 and 1. It runs the existing IconPainterFamiliesTest.cornersBare check and collects failures, so the corners must stay unpainted.